The TTS base activity builds its synthesis parameter map in a method called getParams2, and the local variables holding that map are also named params2. The "2" suffix says nothing about what the map holds, and it suggests there is a first set of params somewhere else when there isn't. Readers of getInitConfig and speak have to look up the method to learn what it returns. Rename these so the name plainly says they are TTS parameters, with no change in behaviour.

Today getParams2 builds a new HashMap on every call and fills it with the synthesis settings, starting with volume. getInitConfig passes one such map to the InitConfigKx constructor. speak takes a fresh map and puts in the speaker, which is iconType.id, or zbId when iconType is null. It also sets the speed from speakingRate, then calls synthesizer.setParams and returns the result of synthesize. This works. The problem is only the name: "params2" is meaningless and hints at a sibling that does not exist.

I'll rename the method to getTtsParams and the locals in getInitConfig and speak to params. I'm only renaming, not restructuring. The Javadoc already explains why a new map is built each time: speak can add the speaker without touching the map given to InitConfigKx. That stays true, so merging the two uses or caching the map would be wrong. The method is protected, so subclasses may override or call it. I still need to search the project for other references to getParams2 and update them, or an override would silently stop taking effect. In the same cleanup I'm renaming the fileEvent parameter of VipActivity's login event handler to loginEvent, for the same readability reason.

Behaviour should not change at all, so a test only needs to pin down that speak still puts PARAM_SPEAKER and PARAM_SPEED into the map it hands to setParams, using zbId when iconType is null. It should also check that the map passed to InitConfigKx is not changed by a later speak call.